The video cut screen's tests never look at what is inside the video file. They tell Robolectric's media shadows how long the clip is, feed a longer length for the case where the audio runs past the video, and make an unreadable file fail by registering an exception. So they check the numbers the tests invent, not the file. I want the player's length and the load failure to come from the file itself. The error case should also confirm that after the load error toast, pressing back still closes the screen, so the user is not stuck.

In setup the test writes a 10000 ms duration into MediaStore. It then calls ShadowMediaPlayer.addMediaInfo to give the player the same 10000 ms. The range-to-the-end test overrides this with 10200 to stand for "the audio runs on past the video". The error test writes three bytes to broken.mp4, inserts a MediaStore row by hand, and registers a RuntimeException with ShadowMediaMetadataRetriever. Every fact the activity sees is one the test put there, so a wrong extractor or a mishandled track length could never fail these tests.

The idea is to make the fixture file the single source of truth. I call a test helper, Mp4Extractor.playable(file), that registers the file so the shadowed player and retriever probably read their answers from the file's real MP4 structure. The hard-coded MediaInfo calls then go away. The fixture has to actually contain an audio track longer than its video track, so the longest-track rule is exercised by real data, and I need to check that. I keep the MediaStore duration of 10000 in setup, because the library row is a separate input from what the player reports. I could have kept the shadows and only tuned their numbers, but that keeps the same blind spot.

For the failure case I write the text "not a video" to x.mp4 rather than raw bytes. I register it through the content resolver's "scan_file" call instead of a hand-built ContentValues insert, so it enters the library the way a scanned file would. I pass it through the same helper, so the load error comes from parsing failing, not from an injected exception. The low-space half of the test stays as it is. The method name changes to say the file is no video rather than unreadable. These imports become unused: ShadowMediaPlayer, ShadowMediaMetadataRetriever and DataSource.

The test should pin down three things. The cut to the end reaches the real end of the longest track. A non-video file shows load_error and leaves the activity open. Calling onBackPressed then finishes it, so the error state does not trap the user. That last assertion is new, and it needs the activity's back handling to work when no player was ever prepared. Other tests in the project are moving the same way, off hand-written fakes onto the real SDK objects, so the helper should probably live where those tests can use it too.